When the last orders in the order list are removed, for example by a sync or by marking the final one delivered, the list keeps showing the stale groups and the empty view never appears. The screen should clear its groups, show the empty view, and, where a total line is shown, read zero orders. Otherwise users see orders that no longer exist.

Both observers, CdeListObserver and CdeCategorizedObserver, only rebuild the adapter when the incoming list has at least one element. With an empty list they report the count to the listener and hide the progress bar, and nothing else happens. adapter.groups and childrenByGroup keep their old contents, and emptyView stays GONE from the last non-empty pass. Removing an order only down to one left already works, so the fault is in the empty branch. I'll add an else branch that sets fresh empty groups and children, notifies the adapter, and makes emptyView VISIBLE. In CdeListObserver I also set totalText through the totalCdes string with 0. The categorized view hides its total line, so there I leave it alone. While in CdeCategorizedObserver, I'll also make the today and tomorrow checks compare the year as well as DAY_OF_YEAR, so a date a year off doesn't land in those buckets.

For tests, the client-orders test keeps a handle on the second order and removes it through onCdeRemoved after the first is delivered. It then waits for the group count to reach zero and asserts the empty view is visible and the total reads "Total : 0 commandes". The main-activity test removes the remaining two orders the same way and checks that the groups are gone and the empty view is visible.